Callers outside the JSON repository (the login rules loader, the brokers bottom sheet, the company-names loader) need the exact cache keys for rules, prices, companies and brokers so they can store fetched bodies under them. Today those keys are private to the repository, so the callers cannot reference them.

Right now JsonRepository builds rulesUrl, pricesUrl, companiesUrl and brokersUrl once with Cache.create_uniqe_link and keeps them private. The doc comment says the same value is both the expiry key and the lookup key. The repository hands back a pair whose second element tells the caller whether to persist a successful body. The callers, loginRulesCoroutine, BottomSheetViewModel.loadBrokers and GetNamesCoroutine, then call Cache.save with viewModel.jsonRepository.rulesUrl, brokersUrl or companiesUrl. Those references cannot compile while the fields are private.

Another option is to have the repository save the body itself, so the keys stay private. I won't do that here, because the callers deliberately save only after observers have received the data. So I drop private on all four vals, the same way MainRepository exposes portfoKey and profileKey. The values themselves stay as they are. A test should confirm that a body saved under a repository's public key is then read back as unexpired through the same key.